The list-item binding classes, including ListItemStockPendingOrdersBindingImpl, dispatch in setVariable and report changes through notifyPropertyChanged using raw integer literals (47, 66, 5, 43) in place of the project's generated variable ids. Any change to the set of bindable names could renumber those ids without these classes noticing. setVariable would then silently ignore or misroute values, and change notifications would fire under the wrong id. The bindings should refer to each variable by its symbolic id, so they stay correct when the ids are regenerated and are readable without a lookup table.

Right now setVariable in ListItemStockPendingOrdersBindingImpl compares variableId against 47, 66, 5 and 43. It casts the value to Integer, Boolean, OnClickListener or StockPendingOrdersItem and calls the matching setter. Each setter sets its dirty flag (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same bare number, and requests a rebind. The only thing tying 47 to backgroundResourceId is a comment saying the ids are the same ones the setters pass to notifyPropertyChanged. Nothing in the file derives the numbers from the generated com.tordania.app.BR class, so they probably drift whenever a bindable name is added or removed elsewhere in the module.

The fix is to import com.tordania.app.BR and use BR.backgroundResourceId, BR.showDivider, BR.clickListener and BR.viewModel in both the setVariable comparisons and the notifyPropertyChanged calls. This keeps the dispatch and the notification on the same constant by construction. I could also drop the numbers and hard-code fresh values, or add a runtime check. But the BR fields are compile-time ints, so the existing if/else chain and the casts keep their shape and behaviour. An unknown id still takes the else branch, and a wrongly typed value still throws ClassCastException at the cast. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are.

The same pattern appears in the sibling bindings: claim stock, no-price stock and the full stock item with its longClickListener and pillClickListener. ListItemStockNoPriceBindingImpl's onChangeStockIcon also compares the child's fieldId to 0, which should become BR._all. Those files get the same treatment so every binding agrees with the generated ids. A test should set each of the four variables through setVariable with its BR id and confirm the getter reflects it. It should also confirm that an unrelated id returns false and that a registered property-change callback receives the matching BR id.